The RecordStorage class is hard to read. Its high-score insertion method takes parameters named i, j and s, so its doc comment has to explain what each one means. The record-loading code uses the meaningless local name abyte0. A static initializer builds a Vector and throws it away, and the shifting loop casts the array length to byte for no clear reason. I want this cleaned up so the code says what it does and future maintainers can follow it, with the observable behaviour of loading, saving and inserting scores left exactly as it is.

Right now insertScore(int i, int j, String s) stores s in lastName. It then walks from the last index of scores down to just above i, copying each entry of scores and names from the one before it. Finally it writes j and lastName into slot i and calls save(). The doc comment spends its first sentence translating i, j and s. Renaming them to slot, score and name lets the signature carry that meaning, so I can rewrite the comment to describe the behaviour. I'll keep the {50,40,30,20,10} example, since it pins the semantics down well.

The loop initializes k with (byte) scores.length. The arrays are built with five entries, so the cast changes nothing in practice, but it only confuses a reader and would truncate if the table ever grew past what a byte can hold. Dropping it leaves k as the plain length. The static block only calls new Vector() and discards the result. girlIndexes already has its own field initializer, so removing the block has no visible effect. In the two load paths that call store.getRecord(1) and getRecord(2), abyte0 becomes record. Both are local to their own branch, so the same name causes no clash.

These are the only things I'm changing. The streams, the read order and the default values all stay as they are, so the stored record format can't drift. The rest of the project probably calls insertScore only by position, which means renaming its parameters needs no caller edits, but I'll grep to confirm. A test should insert 45 at slot 1 into {50,40,30,20,10} and expect {50,45,40,30,20} with the names shifted alongside. It should also check insertion at slot 0 and at the last slot, where nothing shifts and only the final entry is replaced.